The upload item in the data settings gives no sign of what is waiting to go out. Users cannot tell how many reports are still not uploaded, or when reports were last uploaded. The item should show both: the count of pending reports, and the last upload time, or "never" before the first upload. Both should update on their own after an upload or any other change to the reports.

Right now ReportDao's delete and deleteReportsBetween run their statement through CommonFunctions.performSuspending and then call database.invalidate("Report") by hand before returning the count. Nothing in the DAO exposes the last upload time or the number of reports not uploaded, so the settings screen has nothing to show. I'll add getLastUploadTime and getNotUploadedCount as flows that observe the "Report" table, built like the other observing queries, with ReportQueryDispatcher kinds 10 and 14. The last upload time is null until the first upload happens. Since these flows re-read on every change to Report, I'm dropping the manual invalidate calls. That relies on the write path already notifying Report observers, which I still need to check, so that a delete doesn't fire twice or get missed.

In DataSettings.UploadItem I'll read both flows with SettingsItems.stored, using defaults of null and 0. The time gets formatted as a short localized date-time in the system zone, and null falls back to last_upload_never. A Robolectric test should save two reports and expect "Reports not uploaded: 2" and "Last upload: never". It then points the Geosubmit endpoint at a local server, taps upload, and checks four things: the count drops to 0, both reports are marked uploaded, "never" is gone, and the server got exactly one request.